When the test harness simulates plugging into a car, it only registers the car connection provider and broadcasts the connection update. It does not behave as Android Auto does, because Android Auto's media browser connects to the media library service and asks for its root before browsing. Tests of the car path should exercise that first root request too, so behaviour on connection matches a real car.

Right now connectCar in StartProgram sets carConnected, registers a content provider for "androidx.car.app.connection" that reports the projection connection type, sends the CAR_CONNECTION_UPDATED broadcast, and then settles. Nothing ever plays the part of the car's media browser, so code that reacts to a car controller asking for the library root never runs in these tests. That probably includes how metadata reaches Android Auto, which matters now that PlayableMediaSource fills in the media's metadata for items that have none, such as HLS video.

I want connectCar to also send onGetLibraryRoot from a controller that looks like Android Auto. I cast mediaService to MediaLibraryService, take its first session, and build a test-only ControllerInfo for the package "com.google.android.projection.gearhead". A real MediaBrowser binding would need much more setup under Robolectric, so calling the callback directly is the simpler route. I reach the callback through reflection on createCallback, with null params. The method now declares throws Exception. This assumes a session already exists and that the service exposes a public createCallback, and I still need to check both. A test should confirm that, after connectCar, the root request has been handled and the car-facing metadata is present.